The inspection sync code no longer matches the types it works with. The query-result model classes and the attachment conversion it calls now have stricter typing, and the loosely typed calls here either fail to compile or let any kind of object into the attachment list. The inspection sync should build cleanly against these types, with its attachment list holding only available-attachment JSON objects. It should also let the per-query inspection sync be called from elsewhere in the module, such as tests, as the service request sync does. What the sync stores must not change.

Right now `syncInspectionForQueryId` is private. It fills `CWQueryResults` and `CWInspectionQueryResults` rows through setter calls: `setQueryId`, `setQueryType`, `setResultJson`, `setInspectionId`. Later in the file, the attachment step collects converted attachments into `persistAttachments`, which is a `MutableList<Any>`. There are two branches. For the default query, each inspection id gets a row with query id -1 and no raw response is kept. For a saved query, one `CWQueryResults` row holds the query id, the type "Inspection" and the response's `toString()`, and then one `CWInspectionQueryResults` row is written per returned inspection id.

The build problem comes from the types around this code. The query-result classes probably expose these fields as Kotlin properties now, so the explicit setter names may no longer resolve from Kotlin. I'll check that. The attachment conversion, in this file and in the work order and service request syncs, probably expects a list typed as `AvailableAttachmentJson`, so a `MutableList<Any>` is no longer accepted. Even where `Any` still compiled, it told the reader nothing and would let a wrong object type through to persistence.

I'll use property assignment (`queryId = ...`, `inspectionId = ...`). This form works whether the class is a Java bean or a Kotlin class, so it is the more durable choice. It is better than adding setter shims back onto the models. For the attachment list, I'll type it as `MutableList<AvailableAttachmentJson>` and import that class, the same way the work order and service request syncs are handled. That keeps all three paths consistent.

Separately, `syncInspectionForQueryId` moves from private to internal, as `syncServiceRequestForQueryId` does. Module code and tests can then call it directly without widening it to public. None of the values written change: still -1 for default queries, still "Inspection", and the result JSON is still taken from `toString()` before the ids are extracted. The `inspectionId!!` call when mapping results also stays, so a result with a null id still throws, exactly as it does today. The `deleteAttachments` lookup keeps its current position and semantics. I still need to check that the converter fills this exact list instance and that the leftover ids are deleted as before.

A test should call `syncInspectionForQueryId` for a saved query id against a stubbed API. It should then check several things. One `CWQueryResults` row exists with that query id, the type "Inspection" and the response text. There is one `CWInspectionQueryResults` row per returned inspection id, each carrying that query id. For the default-query path, the rows carry query id -1 and no raw `CWQueryResults` row is written. For attachments, it should confirm that the list handed to persistence contains only `AvailableAttachmentJson` entries, and that the stale global ids left over after conversion are still removed.